The expression classes disagree on what their common operations are called. The same idea goes by rank, equivalent, isSimilar or simplifyPower in one class and by other names in the next, so shared code cannot rely on a single vocabulary. Radical also cannot report its sign or produce its complex conjugate, which sums and other callers now ask of every term. Radical should speak the same API as the rest of the expression hierarchy: degree, exact and loose equality, normalization, sign and conjugate. Its current results should not change.

Radical models base × radicand^(1/index) × exponent, where exponent is an imaginary-power factor. Today it overrides rank, equivalent, isSimilar and simplifyPower. It reaches other classes through Expr.Helper.of and Power.powerMapper.apply. Sibling classes are moving to one set of names: isEqualTo for exact structural equality, isEquivalent for value-based equality, normalize for the canonicalizing step, Expr.Factory.fromValue for wrapping a value. Sum3 now overrides signum and conjugate. Radical has to follow, or it stops compiling against the base class and the exponent type.

Most of the work is renaming while keeping the logic. rank becomes degree and keeps its rule: the base's sign times the exponent's degree, so a zero base still gives 0. equivalent becomes isEqualTo, which still compares index, base and radicand with equalsValue, then the exponents with isEqualTo. isSimilar becomes isEquivalent, which uses isSameValue and then exponent.isEquivalent. simplifyPower becomes normalize. Inside it, the exponent is now cleaned with simplify() rather than simplifyPower(), because that is the exponent type's name for the step. The rule that a negative exponent numerator flips into the base stays as it is. reciprocal builds its radicand term with Expr.Factory.fromValue, and evaluate calls powerMapper.combine. Any callers that still use the old names on Radical will need a look.

The two new operations come from the structure. Base and radicand are real, and only the imaginary-power factor carries phase. So signum is base.signum() times exponent.signum(), and conjugate copies the radical and replaces only the exponent with its conjugate. I could evaluate and take the sign, as Sum3 does, but that path can throw and costs a full evaluation. A radical's structure already gives the answer. I also end conjugate with copyIfLocked, as the other builders here do, so a locked instance is never handed out where a mutable one is expected. A zero base makes signum 0 no matter what the exponent is, which matches degree. The degree comment still says "rank". I might fix that wording while I'm here.

Tests should show that each renamed method gives what the old one gave. Equal radicals must match under both isEqualTo and isEquivalent. A radical with a negative exponent numerator must normalize to a negative base. reciprocal and evaluate must give unchanged values. For the new behavior, tests should check that signum follows the base sign for a real exponent, is 0 for a zero base, and that conjugate leaves base, radicand and index unchanged while conjugating only the exponent.